Assertions across the codebase go through many different helper classes that each do the same job: `AssertionSupport`, `Checks`, `Verify`, `AssertHelper`, `Invariants` and others. In the atom parameter device's field, value and modulation accessors, failed argument checks go through one of these. Nobody can tell which helper is authoritative, and failures are not reported in a consistent way.

I want every `assert ...check(condition)` to use a single helper on the existing `DebugAssert` class. A failed condition should be logged through the debug logging system and should still fail the `assert`.

Every accessor on AtomParameterDevice guards its inputs with `assert AssertionSupport.check(...)`. This covers setAtomField, getAtomField, setAtomValue, applyAtomValue, setAtomModulation and applyAtomModulation. Each checks that the AtomKnobWidget argument is non-null and that the id is not 0. The lazy getter for the `parameter_atom` ComponentField also asserts that the field is non-null once it has been created. The checks are fine in themselves. The problem is the helper they call. Other classes do the same thing through `Checks.that`, `Verify.that`, `Invariants.holds`, `Assertions.isTrue`, `Ensure.check`, `Diagnostics.check` and more. Each helper may report a failure differently, or not at all.

The natural single home is DebugAssert, which already creates named, prefixed debug assertions through `get(String)` and `checkAndLog`. I am giving it one static `check(boolean)` that fits the `assert X.check(cond)` idiom. If the condition is false, it logs "assertion failed" at DebugLevel.MAJOR through the "assert" named assertion. It then returns the condition unchanged. Returning the condition matters: when assertions are enabled, a false check still raises AssertionError, so callers behave as before and the failure is also logged. When assertions are disabled, the JVM skips the whole expression, so this hot accessor code pays nothing.

I considered two alternatives. The first is to turn AssertionSupport and its siblings into thin forwarders. That would keep the zoo of names alive and leave new code free to pick any of them. The second is plain `assert cond`, which would lose the logging. Rewriting each call site to `DebugAssert.check` is mechanical, and afterwards there is one obvious helper to use. I am also adding a small factory interface with a default implementation that simply constructs a DebugAssert for a prefix. That makes the creation of named assertions pluggable. Whether `get` already routes through such a factory still needs a look.

In this file the replacement is one-for-one. The switch bodies, the ids (10374, 9797 and the rest) and the casts stay as they are. I still need to check whether the file imports AssertionSupport explicitly or relies on being in the same package as DebugAssert. Other files import their old helper by name, and those imports have to change to `unnamed.DebugAssert`. Every call site I move has to pass a boolean expression, because the new method takes only a boolean. Once the sites are migrated, the old helper classes can probably be deleted, but only after a search confirms nothing else references them.

A test should establish the following. `check(true)` returns true and logs nothing. `check(false)` returns false and produces exactly one MAJOR-level log entry. Under `-ea`, calling setAtomField with a null widget or id 0 throws AssertionError. Under `-ea`, a valid call such as getAtomField with id 10374 still returns the widget's atom parameter.